The caption editor screen (CaptionsView) does not build against its layout binding. It refers to the binding's views and view model by role names, such as the presenter, caption text view, preview view, color pickers, styles recycler, flex-direction switch and preview close button. The binding does not expose those names. The screen needs these accessors so the caption editor compiles and works again.

Today CaptionEditorBinding keeps its views in fields named after what they are: viewModel, captionEditText, previewText, colorsView, secondColorsView, itemList, enableSwitch and closeButton. The only binding accessor I can see is the viewSwitcher setter. CaptionsView, written in Kotlin, reads properties like binding.captionPreviewView and expects a presenter of type CaptionViewModel. Those names do not resolve, so the view cannot compile. I could rename the fields. But other generated or hand-written code probably still uses the current field names, so renaming would spread the breakage.

Instead I'll add final getters under the role names. Kotlin's property syntax maps them, so binding.captionPreviewView and binding.presenter read through them. The presenter also needs a setter that writes viewModel. The second colors view maps to getCaptionsColorTypeView, and enableSwitch maps to getCaptionSetFlexDirectionSwitch. This goes together with the view model's getters (getTextAlignment, getBold, the camera controller accessors, completeCaption) and the import aliases in CaptionsView. A test should pin that each getter returns the field it names and that setPresenter replaces viewModel.